The coroutine that prefills payment options reads poorly. It extends, implements and calls things through short, unclear names like ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Zb.a_2, T3.f_2.L0 and Ub.k_2. Anyone maintaining it has to guess that these are the coroutine base class, the two-argument function interface, the continuation, the scope, the suspended marker, the result check and a pair.

I want the class to use the real Kotlin and kotlinx.coroutines type names so its intent is obvious at a glance. Its behaviour must not change: it still fills in the options and returns TRUE with the same JSON object.

Today BuildPrefillOptionsCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance bound to a continuation. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend with Unit. invokeSuspend first rethrows any failure carried in the incoming result. It then reads userEmail and the mobile number from sharedPrefs, falling back to defaults such as "support@shop.example". It puts email and contact into the JSON and returns a pair of Boolean.TRUE and that json. If the order property was never set, it throws for the uninitialized "order". All of this logic is sound. The problem is purely that most runtime types are referenced through a cryptic alias, so the file cannot be read or searched sensibly.

The fix is to spell each alias as the type it actually is. ac.i_2 becomes SuspendLambda and hc.c_2 becomes Function2. Yb.f_2 becomes Continuation and wd.C_2 becomes CoroutineScope. Zb.a_2 becomes CoroutineSingletons, T3.f_2.L0 becomes ResultKt.throwOnFailure, and Ub.k_2 becomes kotlin.Pair. I'm using fully qualified names rather than adding imports so each reference is unambiguous in place, and the existing import list stays small. I'm not reshaping the state machine or turning it into a plain function. That would widen the change beyond naming and risk altering how callers drive it.

The same aliases appear in sibling coroutine classes, such as FetchPaymentMethodsCoroutine and the folder task classes. They should be renamed consistently, and each one's base class needs a look. These classes pass arity and a continuation to super, so each one should probably map to the suspend lambda base rather than a plain lambda. Ub.A_2.a appears elsewhere as the Unit value and should read as kotlin.Unit.INSTANCE.

A test should confirm the class still builds and that invoking it returns a Pair whose first element is TRUE. The second element should be the very JSONObject passed in, with email and contact populated. A second case should check the defaults when nothing is stored. A third should confirm that the missing-order path still throws.